The telralor item menu bottom sheet still depends on the old core switch-fragment type. It also bypasses the generated Hilt base class that the other Hilt bottom sheets and fragments now extend. It should be aligned with them so that it keeps compiling and its injection works the same way as in its siblings.

TelralorItemMenuBottomSheet is annotated @AndroidEntryPoint and extends BottomSheetDialogFragment directly. It imports SwitchFragment from com.prilavel.core.util. The project is moving to extending the generated Hilt_ base classes explicitly. ParticipateTelralorBottomSheet, ArchiveGroupTelralorItemMenuBottomSheet and SelectQariBottomSheet already extend Hilt_ParticipateTelralorBottomSheet, Hilt_ArchiveGroupTelralorItemMenuBottomSheet and Hilt_SelectQariBottomSheet. The switch listener now lives at app.config4.FragmentSwitchListener. So this class should extend Hilt_TelralorItemMenuBottomSheet and keep the View.OnClickListener it already has.

For the switch listener I import FragmentSwitchListener under the alias SwitchFragment instead of renaming every use. That keeps the body untouched, the same approach GroupArchiveTelralor uses. The BottomSheetDialogFragment import becomes unused, but I leave it for now. Nothing else in the class should need to change. The constructor parameters (listener, telralorName, telralorId, isActive) stay as they are. A check should confirm that the sheet still opens, the delete callback still reaches OnDeleteClickListener, and the viewModels() delegate still resolves through Hilt.